In GalleryPhoto, the method that shows and hides the title bar and bottom frame is called initFulScreen. The name is misspelled and suggests one-time setup, when in fact it flips between full-screen and normal view on every call. Readers are misled about what the handler and menu callbacks do. It should be renamed to say what it does, with no change in behaviour.

Right now initFulScreen checks isShow. When isShow is true it clears it and sets descbase_title_bar to GONE, and presumably the other branch brings the bars back. It runs from two places: the Handler when msg.what is 34, and onOptionsItemSelected before the super call. Each call flips the state, so it is a toggle, not initialisation. The "init" prefix and the misspelling of "Full" hide that. I'm renaming it to toggleFullScreen, which fits the isShow flip. Similar misleading names are being cleaned up elsewhere in the project, such as addplaycount becoming startVideo and cancelAlbum becoming startFirstAlbum.

The method is private, so the only callers to update are the handler branch and onOptionsItemSelected. The doc comment about bottomEnabled stays as it is. The body, the msg.what check, and the call order in onOptionsItemSelected all stay unchanged. There is no new behaviour to test. A sensible check is that the message with what 34 and a menu selection still hide the bars on the first call and show them again on the second.